PostRequest still refers to a connection watcher, an "aborted" message helper and a state holder. Those names no longer match what the parts do: the watcher catches timeouts, and the holder runs tasks on the main thread. When a POST gives up after its retries, the user should see the server-timeout text. The POST code should match the other request classes again.

Right now PostRequest opens the connection and registers it with dispatcher.watch, which hands back a ConnectionWatcher.Outcome. Once the retries run out it builds an ErrorResult from UiTextFormatter.connectionAbortedMessage. It then wraps the work in a task and passes it to StateHolder.submit, getting the holder from createStateHolder. The cause is a lag in naming. The watcher's outcome is about timeouts and the holder is a main-thread runner, so this file reads wrong. It also has to follow the same move in GetRequest, TimeRequest and the other requests. I type the outcome as TimeoutWatcher.Outcome, take the message from serverTimeoutText, and declare the holder as MainThreadRunner and call execute on it. I spell that type out fully qualified, probably to keep it apart from the StateHolder name that is still around. I don't want a local alias or a wrapper, because that would keep two names for one thing.

The retry branch that calls run() again stays as it is, and so does the OutOfMemoryError catch. Only the types, the message source and the dispatch call move. I still need to confirm that execute queues the task the way submit did. A test should push a POST through a timeout with no retries left and check that the ErrorResult carries the server-timeout text. It should also check that a normal POST still has its task run by the holder.